The registration QR screen uses a barcode format type named BarcodeType, but the encoder library expects BarcodeFormat. The declared format type does not match what the barcode library provides, so the screen probably fails to build. The chosen format should use the library's real enum, keeping the same behaviour.

In this fragment the code puts together a Hashtable of encode hints, with the character set set to UTF-8, and then picks a barcode format. It starts with QR_CODE and switches to CODE_128 when the ConfigManager exists and its qrCodeType is 1. The hints are keyed by EncodeHintKey, but the format is declared as BarcodeType, which is probably not the enum the encoder accepts. The library's format enum is most likely BarcodeFormat, so the variable and both constants should use that name. The selection logic does not need to change: a null configManager and any qrCodeType other than 1 still give QR_CODE.

I'll just rename the type, because the values are the same and adding some mapping layer would serve no purpose. I still need to check that the file imports BarcodeFormat and does not import a leftover BarcodeType. I also need to check that the later encode call takes this value as it is. A test should confirm that qrCodeType 1 produces CODE_128, and that a null config or any other value produces QR_CODE.